The receiver and the scheduler each work out an item's identity on their own: a stored "key", or else its time. They agree today only because the same fallback is written twice. If one copy changes and the other does not, saved alarms get skipped as cancelled settings. Both sides need one shared definition of identity.

Today Alarms.pending puts a "key" extra on the intent. It uses the item's "key" field, or the item's "t" time turned into a string if there is no key. AlarmReceiver then walks the saved "list" in shared preferences and rebuilds the same fallback inline, to decide whether the firing alarm still matches a saved item. The two expressions are identical now. Nothing ties them together, though, so an edit to one silently makes every keyless alarm fail the keep check and log "cancelled_setting_skipped".

I'll add a static key(JSONObject) on Alarms and call it from both pending and the receiver's loop. Comparing with equals on its result keeps the current behaviour. Test alarms are still kept by kind, and the "fired:" duplicate check works on the intent key as before. A test should check that a keyless list item and a keyed one are both kept when their alarm fires, and that an item missing from the list is skipped.